On the advocate details screen, if a user taps the "valid upto" field to open the date picker and then rotates the device, the picker comes back, but choosing a date and confirming does nothing: the field keeps its old value. Picking a date should fill the field whether or not the screen turned while the picker was open. Related: the picker's maximum-date setting seems to have no effect on the dialog the user actually sees, and a failed network call crashes background work instead of just returning nothing.

Today `onCreate` of `AdvocateDetailsActivity` always assigns a brand-new `DatePickerFragment2` to `datePicker2` and sets it up with `getTodayDate()`. After a configuration change, the fragment manager restores the previously shown picker under its tag, "datePicker2", and that restored instance owns the dialog on screen. The activity ignores it and sets up a different, unattached fragment. So the fragment that receives the date-set callback is probably not the one the activity wired up, and the edit text never gets updated.

The fix I want is to look up "datePicker2" in the fragment manager first and only create a new fragment when nothing is found. The rest of the setup then runs against the instance that is actually showing. Removing and re-showing the dialog after rotation would also work, but it throws away what the user was doing. Reusing the restored fragment is the more natural fix. While I'm in `DatePickerFragment2`, `setMaxDate(Context)` builds its own throwaway `DatePickerDialog` and sets the max date on that. The limit never reaches the dialog from `getDialogs()`. I'll store it in a `maxDate` field and apply it in `getDialogs()` only when it is non-zero, so pickers that never call it keep no upper bound. A field set this way does not survive recreation by itself. That is acceptable here, but worth keeping in mind.

Exercising the activity through setup and recreate probably fires its background searches. If `NetworkHelper.POST` returns null, calling `rnCryptorNative.decrypt` on it would likely blow up. So both the search task in the advocate screen and `fetchPdfData` in `OldetailsActivity` should pass null through instead of decrypting it.

The test should build the activity with a visitor extra through an `ActivityController`, click `enter_valid_upto_edittext`, idle the main looper, and recreate. Then it fetches the fragment by the "datePicker2" tag from the new activity and takes its `DatePickerDialog`. It sets tomorrow's date (tomorrow, so the minimum date does not interfere), clicks the positive button, idles again, and asserts that the field reads tomorrow formatted as dd-MM-yyyy.